Several activities, and a base fragment, wire up their click handlers and posted runnables as anonymous inner classes defined inline in setup code. This makes the setup methods noisy and the handler behaviour hard to find or reuse. Each handler should become a named class, with exactly the same behaviour as now.

In BindCardSecondActivity the setup branch gives the top-left back button an anonymous View.OnClickListener that calls finish(). It gives confirm_btn another anonymous listener that calls checkPassword() and, only if that returns true, calls requestUpdatePassword(). BindCardSettingActivity, CardGuideSubActivity and CardGuideSubContentActivity follow the same pattern. I plan to replace each anonymous class with a named listener that takes the activity in its constructor: BindCardSecondBackListener and BindCardSecondConfirmListener here.

The confirm listener has to call checkPassword() and requestUpdatePassword() from outside the activity. If those methods are private, I must widen them to package-private, and I still need to confirm which it is. The else branch that calls finish() when the guard fails stays as it is. The listener classes need to sit in the same package. A test should check two things. A back click finishes the activity. A confirm click triggers the password update request only when checkPassword() passes.